The document reader test opens a password-protected document and checks that the unlock prompt and its content appear. It never checks that the reader can be left. Passing empty callbacks for back and chat means a broken or miswired back arrow would go unnoticed. The test should press the toolbar's back control and confirm that the screen asks to navigate back, not to chat.

Right now the test renders DocumentReaderScreen from a file URI with no-op onNavigateBack and onNavigateToChat lambdas. It waits for the "Unlock the document" text and asserts that "First party: Ali" shows exactly once. Nothing it does would fail if the back arrow called the wrong callback or called none. The simplest way to pin the wiring is to record which callback fires in a local variable, "back" or "chat", then click and assert on that value. Two separate booleans would work too, but one string also catches the case where the wrong callback fires.

To find the arrow I'd rather not depend on a content description that may not exist or may change. The toolbar's back arrow is the screen's first control, so taking the first node with a click action and performing a click should hit it. That relies on semantic order, so it's worth a comment in the test. The new imports are hasClickAction, onFirst and performClick. The click runs after the unlock prompt is already shown, which means it also covers leaving from the locked state.